In MainActivity, the rename and common-dialog handling code uses confusing names. The rename dialog in the item options menu is held in a variable called `renameDur`. The text that `onCommonDialogResponse` receives, which is the folder name or new item name the user typed, is called `tran`. Neither name says what the value is, so the code is harder to read and maintain. The names should describe their contents, with no change in behaviour.

In the item options handler, case 0 builds a `CommonDialog` called `renameDur`, gives it action 16 and the item, sets the activity as listener, and shows it. The reply comes back through `onCommonDialogResponse(int actionCode, String tran, Object object)`. There, `tran` is the text from the dialog. For action 7 it goes into `NewFolderRequest.createPostNewFolder` as the folder name, next to the parent key. For action 16 it is stored in `item2.mNewName`. Both names hide that meaning. I'll rename the local to `renameDialog` and the parameter to `name`, since in both branches it is a user-entered name.

This is a pure rename. The parameter name is not part of the override signature, so the interface declaration and any other implementers of the listener are unaffected. I still need to check that every use of `tran` inside the method is updated, in the folder-creation call and the rename assignment. I also need to confirm nothing else in the method declares a local called `name`, which would now clash. The null check, the empty parent-key guard and the unchanged-name shortcut keep working as before. I'm leaving the comments alone because they describe behaviour, not variable names. No new test is needed beyond making sure it compiles and that the existing rename and new-folder flows still send the typed text.